The ux-scroll component's computed inline style claims to produce a string, but what it actually builds is a key-value style map. The declared type should match what the component produces, so the component builds cleanly and the page tests that render it can run.

The computed strStyle in the ux-scroll component is declared as producing a String. Its body starts from a Map<String, Any?> called styleObj. It sets flex-direction to row when __props.direction is "horizontal", always sets the background colour, and probably hands the map to `$ux`.util.xStyle to merge in margins and paddings. What comes out is very likely a map rather than a string. The declared return type does not match the value, and the comment above it also calls the result a "style string".

I could turn the map into a CSS string instead. But the template binding most likely consumes a style map, and other ux components probably pass maps the same way, so I will keep the map. I will change the computed's return type to Map<String, Any?> and fix the comment wording. Whatever binds strStyle still needs a look to confirm it accepts a map. A test should check that "horizontal" gives flex-direction row and that the background colour is always present.